In CoinPayment's payment start-up, the locals holding the user id, the order and the price are named l, o and d. That makes the code hard to read and review. They should get descriptive names, matching the renaming already done in the other payment strategies, with no change in behaviour.

Right now the method loads the BrisatoAccount and starts a long l at -1 as the "no account" marker. It overwrites l with getUserId() when an account exists. It then takes the order from the session as o, reads its payment price into d, calls getOrderId() and discards the result, and writes d back with setPaymentPrice. Finally it passes l, turned into a string, to manager.createOrder. The logic is fine. The single-letter names are what hide the intent. I'll rename them to userId, order and price. I'm not inlining the price round-trip or dropping the stray getOrderId() call, because this should be a pure rename with identical behaviour.

The -1 default and its comment stay unchanged. createOrder still receives session.getOrder() rather than the local, and that is the same object. PaypalPayment and WebPayment already got the same treatment, with d becoming amount. No test change is needed beyond confirming that createOrder still receives "-1" when there is no account, and the account's id otherwise.